Extracting a core that contains a process status note or an LWP status note fails with an "Expected to be at offset" error. The readers for these notes should take flags from where they actually sit, so such cores extract cleanly.

Both the process status reader, in each of its two constructors, and the LWP reader read and discard a word before reading flags or, in one process status constructor, info. For ElfNotePStatus one comment says the leading word is "cursig, not reported" and another says it "must still be consumed before flags". Flags, or info, is the first word of the note, though, so that extra read shifts every later field by one word. The reader probably ends a word past the note's end, which is what the offset check reports. The fix is to drop the extra read in all three places. Keeping the read and rewinding afterwards would only paper over a wrong layout.

The test writer can currently only prepend a file note. I am adding an overload of core that takes a note type, and the existing one-argument form will delegate to it with the file-note type. The test then builds a core with a zeroed type-10 note of 1232 bytes and another with a type-16 note of 896 bytes. For each core it runs extraction and asserts that the output has no offset error.